The client pages' category screen, NewClientClassFragment, no longer fits the shared client page base. Its content-inflating hook and its click-tracking import don't match what the base class and the other client fragments use. The category tab should build and show its layout the same way the mall's other pages do.

NewClientClassFragment extends ClientBaseFragment but overrides inflateLayout() to return the fragment_class view. The base now declares one abstract hook, inflateContentView(). Its onCreateView inflates through that hook, binds views with ButterKnife, and then calls initData from onViewCreated. The old method name no longer overrides anything, so the class won't compile and the category layout would never be created. NewClientSquareFragment is being moved from createContentView() to the same name, so this file just follows the shared convention. I'm not adding a per-fragment alias. The back button also calls ClickHandler.onClick from the v2 package, which I'm switching to ClickTracker.onClick. ClickHandler probably no longer exists under that name.

After the back click, getActivity().finish() stays as it is. Any other subclass of ClientBaseFragment still needs checking for the old names. A test should open the mall, switch to the category tab, and check that recycler_right fills with the expected category title. That confirms the layout was inflated and bound through the base class.